The Koin module that registers our view models names several of them by fully qualified class name inside the cast, for example the page, video download list, collect list, video list, download and down list view models. That makes the registrations long and hard to scan next to their neighbours, which use short names. Other files in the colourful ringtone module have the same clutter in constructor parameters, property types and resource references. I want these written with short names and imports, so the registrations read consistently. Behaviour must not change: each registration should still produce the same view model type.

Right now `viewModelModule` registers each view model with a lambda that calls the matching `...Definition()` with `this` and `it`, then casts the result. Most entries cast to a short name. Six of them do not. `PageVm`, `VideoDownListViewModel`, `CollectListViewModel`, `VideoListViewModel`, `DownloadViewModel` and `DownListViewModel` are cast to names spelled out in full under `com.jalvilin.visittheoperagarden.module.video` or `...module.mine`. There is no functional cause. It is just noise, and it breaks the visual pattern of the block.

The fix is to add six imports to the existing import block and shorten the casts. I prefer imports over a wildcard import of the `mine` packages so that what is pulled in stays explicit, and it matches the single-class imports already at the top of the file. I leave the definition invocations, the trailing comments and the `factory { FragmentAdScheduler() } bind FragmentAdListener::class` line as they are. The colourful ringtone files get the same treatment. `ApiServices`, `RingDataBean`, `TypeListBean`, `BaseBean`, `VestRingtoneListViewModel1` and `R` are imported there, and `java.util.ArrayList` becomes the plain Kotlin `ArrayList`, which should resolve to the same type on the JVM.

The edge case is a name clash. If another class with one of these simple names is already imported in this file, the short cast would resolve to the wrong type or fail to compile. I still need to check the imports above line 33 for any other `PageVm` or `DownloadViewModel`. Each cast also has to stay the exact same type, so the two-name `collect` versus `down` split under `mine` matters. `VideoListViewModel` comes from `collect`, `DownListViewModel` and `VideoDownListViewModel` come from `down`, and `DownloadViewModel` sits directly in `mine`.

Since nothing about runtime behaviour changes, a successful compile is the main check. A Koin module verification test, or a small test that resolves each of the six view models from `viewModelModule`, would pin down that every registration still yields the same class. Such a test would also catch any import that quietly points at a different type with the same simple name.